WebViewActivity, like several other screens, refers to resources by raw integer IDs: its layout, menu, feedback title and the "open with" chooser title. These numbers say nothing about what they point to. They also break or point at the wrong resource whenever resource IDs are regenerated. The screen should reference its resources by name, so it stays correct and readable.

Today getLayoutId returns 2131492905 and getMenuResId returns 2131558404. The feedback branch calls setToolbarTitleRes(2131755235), and the external-browser fallback builds its chooser with context.getString(2131755609). Those literals only work as long as the generated R values never shift. Adding or removing any resource can move them, so the activity could silently inflate the wrong layout or show the wrong string. The fix is to use the symbolic constants: R.layout.activity_web_view, R.menu.activity_feedback, R.string.feedback and R.string.open_with. These names need checking against the resource files so each one matches what the number meant. The same cleanup is happening in UserInfoActivity, SettingActivity, ImportFragment, AddOne and PayAccountManagerActivity, so I'm following the same pattern.

The file probably needs an import of the app's R class if it doesn't already have one; AddOne needed one. I'm leaving the other literals alone, such as the 268435456 intent flag and the product URLs, because they are not resource IDs. Behaviour should not change. A test should open the web view, and for the feedback URL check that the toolbar shows the feedback title and the menu inflates. It should also check that the fallback chooser shows the "open with" text.